Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) findViewById(...) or (Button) view.findViewById(...). Now that findViewById is generic in the support and SDK level we build against, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The wanted outcome is the same lookups written without explicit casts, with behaviour unchanged. The result should be code that is cleaner and warning-free, and easier to read and maintain.

In MeetingRoomActivity, loadBackdrop, showFeatureDetails, setCollapsingTitle and onCreate all fetch widgets with findViewById and immediately cast the result. That covers the backdrop ImageView, the two feature-detail TextViews, the CollapsingToolbarLayout, the Toolbar, detailButton, availabilityText and the four entries of timeSlots. The same pattern appears in LoginActivity, ScheduleEventActivity, MainActivity and FeatureDetailActivity, and in the view holders of MeetingRoomsRecyclerViewAdapter and DirectoryRecyclerViewAdapter. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing, and each one is reported as a redundant cast.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field, including the timeSlots array elements, whose component type supplies the target. The same applies to dialogView.findViewById in the password-reset dialog and to view.findViewById inside the view holders. I considered moving to view binding or a helper method, but that is a much larger change than this cleanup needs. Only the cast goes; the surrounding logic stays as it is. That includes the seat-count sentence built from detailTitle, which still prints "null" when that value is missing.

Edge cases are few. Inference needs a typed target, so a cast is still required where the result is chained without assignment. None of the lookups I'm touching do that. Lookups already assigned to plain View fields, such as availabilityView, scheduleContainer, mContainerExpanded and occupantContainer, were never cast and stay as they are. Removing a cast moves a type mismatch from a ClassCastException at the cast site to one at the assignment. At runtime that is the same failure, so correctness is unchanged as long as the layout IDs match their widget types, which they must already do. The minimum or compile SDK and support library version must provide the generic signature, and it probably does given the existing warnings, but I'll confirm it in the build config.

Beyond the files listed, other activities or fragments probably follow the same pattern and should get the same treatment so the codebase is consistent. There's no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views, confirmed by existing UI tests or a quick launch of every activity.